The registration screen never checks that the confirm-password field matches the password, so typos go straight to the server. Signup also relies on the server sending the OTP back, and the app checks the code on the device. A missing field in the reply breaks the whole response. The server should verify the code instead. Registration should still reach the verification screen without the OTP in the reply, and a mismatched confirmation should show an error on that field.

Right now the validation chain in RegisterActivity checks the fields in turn, then password length (fewer than 6 characters gives "Eneter 6 digit Password"), then the terms checkbox. edittxt_confirmpassword is never read. In onResponse I read user_id, email and otp with getString, which throws if a key is absent. Once the backend stops returning otp, the success path never runs and control probably drops into the error handling. The otp goes to OTPVerification as the "emailotp" extra, where it is compared against the typed code.

I'll drop that extra. OTPVerification will send the typed code to activeUser along with the id and act on the server's success and message fields. The service interface's activeUser signature has to change with it, and that still needs a look. I'll switch user_id and email to optString so a missing key doesn't abort the flow. OtpActivity no longer passes an "o" extra to ForgetPasswordActivity, so how that screen reads it still needs checking.

I'll put the mismatch check right after the length check and before terms. A short password then reports the length error first, and an empty confirmation counts as a mismatch. I'll also make terms_conditions an instance field: a static field holding a view outlives the activity.

The tests should pin down several things. fillRegistration should take a confirm value. A mismatch should set "Password does not match" on the confirm field and start no screen. The terms toast should still appear when the passwords match. The OTP screen should open without an "emailotp" extra.